In the find screen, the loop that fills the per-area business-district names into `shangquans` uses a local list named `listss`, which reads like a typo and does not say what it holds. Rename it so the code is easier to read. Behaviour must not change.

Right now, when `info.getSqlist()` is non-null and not empty, the code sizes `shangquans[i]` to the list size plus one. It puts "全区" at index 0. It then casts the list to `ArrayList<SportType>` into a local called `listss` and copies each entry's `getName()` into slot `j+1`. The name `listss` tells the reader nothing and looks like a slip. Naming the local after its source, `sqlist`, makes it obvious that it is the district list taken from `getSqlist()`.

This is a pure local rename within one block, so nothing outside it has to change. The cast, the loop bounds and the null/empty branch that sets `shangquans[i]` to null all stay exactly as they are. I'm not reworking the unchecked cast or the indexing here, because that would mix behaviour changes into a readability fix. A test only needs to confirm that the `shangquans` contents are identical before and after.